When another user in the live room sends a prop gift (a gift whose play type is PROP and whose effect is a ".bundle" file, with no separate prop URL), the viewer's screen does not pick up that prop. The bundle from the gift's effect should be put on as the current prop, the same way the sender's own device would show it. Otherwise viewers miss what the sender did. We want a regression test that pins down this behaviour for an incoming chatroom gift message.

The room test class already drives the page end to end. enterAs opens the room as a given user, idleUntil waits on a condition, and RongIMClient.getInstance().receive lets a test push a Message into the fake IM client. A prop gift from someone else arrives as a chatroom message that ChatMessageFactory wraps, here with code 201 and sub-value 1, around a LiveMessageBean whose messageType is -5. The case that matters is when the bean carries giftPlayType "PROP" and giftEffects pointing at a ".bundle", with no dedicated prop URL field set. The handler probably keys only on a prop URL, so it ignores this shape. I'll confirm how the room handles -5 before relying on it.

I'd sooner cover this through the real message path than call a prop-setting method on the screen directly. The bug sits in how an incoming message becomes a prop, so a shortcut would skip exactly the code in question. The test enters as 10004 and first waits until RoomDialogManager reports the current chat room as "chat3006". A message that arrives before the room has joined its chatroom might be dropped, and that would make the test flaky. The sender is 10002 and the recipient is 11008, so the gift comes from another user, not the viewer.

The assertion waits until screen.currentProp() equals the bundle URL from giftEffects. That pins the wanted result, that the effect string itself becomes the prop. I need to check that currentProp exists on the screen object and returns the active prop's URL. The two new imports, LiveMessageBean and ChatMessageFactory, are all the test needs beyond what the class already uses.